The immutable byte-array wrapper used for key material, metadata and type URLs in this package has an awkward numbered name that reads like a leftover. It should get a plain, unnumbered name everywhere it appears, including in public getters, with no change in behaviour.

Today PrimitiveSetEntry keeps its key material in a final field of type ImmutableBytes2. Its package-private constructor takes that type, and the overridden getKeyMaterial hands the same instance back. The wrapper copies its input in copyFrom and compares by array contents in equals. The trailing "2" says nothing about what the class is, and it leaks into the public getKeyMaterial signature. I am renaming the class itself to Bytes rather than adding a subclass or a second wrapper beside it. It is final, and Java has no type aliases. Two parallel types would also break equals, because that method checks instanceof against a single class.

The rename reaches every user. That includes KeyEntry, RequestConfig, KeyMetadata.fromBytes, ProtoFactoryAdapter, WrappedKeyManager, the registrar constants and KeyParametersBuilder's prefix building. AbstractKey's declared return type for getKeyMaterial probably has to change too, or the overrides will no longer match. Other callers outside these classes still need a look. Tests should check that getKeyMaterial returns the exact object passed to the constructor, and that two copies made from equal arrays are still equal.